On the finish screen, sharing a reversed video fails on devices below Android 6 (API 23). There the shared URI is a plain file URI, the content resolver returns no MIME type for it, and the send intent ends up with no type. Sharing should offer suitable apps and carry a proper video type on every supported Android version. Two smaller problems should also go: coming back to the screen before the video is prepared should not crash the player, and an IOException with no message should not throw inside its logging.

In the share method of FinishViewActivity, the type for the send intent comes only from cr.getType(uri). That only answers for content URIs. Below API 23, parUri returns a file URI, so getType gives null and setType(null) leaves the chooser with nothing to match. The existing comment says the type follows whichever scheme parUri returns, but that is not true for file URIs. I keep the resolver as the first source and, only when it returns null, take the type from the file extension with MimeTypeMap. That keeps the content-URI path exactly as it is. It also matches how MySaveVideoActivity handles the same case, and I update the comment to describe the behaviour as it really is. A test should pin down that a .mp4 shared with SDK_INT set to 22 still gets "video/mp4".

onResume calls mMediaPlayer.start() whenever a player exists and is not playing. If the activity resumes after the player is created but before it is prepared, start() runs in an illegal state. I add mIsVideoReadyToBePlayed to the condition so that onPrepared stays the only place that starts an unprepared player. That flag is probably set in onPrepared, but I should confirm it.

Log.e does not accept a null message, and IOException.getMessage() can return null. So the catch block could throw while trying to log. Wrapping the message in String.valueOf logs "null" instead, which is the same fix PreviewActivity gets.